The clue list dialog in the story game mode still types its list view as the older LrsRecyclerView. The rest of the app's list screens are moving to the shared UIRecyclerView widget. Switch this dialog as well, so that it no longer depends on the old widget and the codebase uses one recycler view type.

StoryClueListDialog holds its clue list as an LrsRecyclerView. In initView it looks the list up by the resource name "clue_list" and casts it to that type. It then sets a LinearLayoutManager, and the empty-state text and image, before attaching the adapter and data. The same rename from LrsRecyclerView to UIRecyclerView is happening across other screens, such as OnlineUserDialog, the family list and member list activities, and RecentGiftListActivity. If this dialog keeps the old import, it will break once the old class goes away.

The fix is to change the import, the field type and the cast to UIRecyclerView. The cast matters most. If the clue_list layout XML still declares the old widget class, the cast throws ClassCastException at runtime. The layout resource probably needs the same rename, and I still need to check it. I am also assuming UIRecyclerView keeps setEmptyText and the empty-image setter, and that needs confirming too. A manual check should open the dialog with no clues and confirm the empty-state text appears, then open it with clues and confirm they list.